The networking setup adds its HTTP inspection interceptor through an unclearly named class built from an opaque argument list. This is hard to read, maintain or upgrade. Traffic inspection should use the Chucker library's public API instead, with requests still flowing through AndroidNetworking as before.

Right now NetworkClient builds a `b.g.a.a.a` from the application context, four nulls and the number 30. It adds that to an OkHttpClient builder and hands the resulting client to AndroidNetworking.initialize. Nobody can tell from the call what those arguments mean, and GrandMobileApp repeats the same construction. I'll switch both places to the library's documented ChuckerInterceptor, built from the application context alone. I won't try to reproduce the positional arguments, because I can't be sure what the 30 controls.

That choice has a cost. The single-argument constructor uses the library's defaults, which may not match whatever 30 set before, so that behaviour still needs a look. The rest of the builder chain stays as it is. Once neither file uses `b.g.a.a.a`, its import should go. The build configuration also needs checking so the Chucker dependency resolves. A test should confirm that the client given to AndroidNetworking carries the interceptor and that requests still complete normally.